When text properties are changed and a font is chosen with bold style and a size, the text element comes out plain. The chosen style should be kept when the size is applied, so the element's font matches what the font chooser returned.

In TextPropertyPane, the size setter ignores sizes of zero or less. For a positive size it stores the size and rebuilds textFont as new Font(fontName, Font.PLAIN, size). The fontStyle field keeps whatever the caller set, but it never reaches the font. So when Change Properties passes on the name, then the style, then the size, the size call wipes out the bold, and updateProperties hands a plain font to the element. The fix is to build the font from the stored fontStyle rather than PLAIN. That keeps the field and the built font in step. The alternative, resetting fontStyle to PLAIN as well, would still discard what the user chose. The textArea preview then gets the styled font too.

The test adds a text element through ADD_TEXT and gets its TextPropertyPane. It sets the name, BOLD and size 20 in that order, calls updateProperties, and asserts getTextFont().isBold(). This pins the case where the size comes after the style. Sizes of zero or less stay ignored, so that branch needs no change.